The data binding classes in app.ui.binding look up strings and dimensions through the wrapper holders app.base2.StringIds and app.base2.DimenIds. They should use the app's generated resource class, app.R, as in R.string.font_light and R.dimen.playerMoreInfoRatingSize. Going through an extra layer hides which resource is actually used and keeps the binding code tied to app.base2 for plain resource IDs. The bindings should reference their resources directly while behaving exactly as they do today: same fonts, same labels, same paddings and sizes.

Right now PlayerMoreInfoBinding pulls the font name for titleView, subtitleView, badgeView and timeView from StringIds.font_light. That happens in the branch guarded by dirtyFlags & 0x80L. The rating drawable size for badgeView comes from DimenIds.playerMoreInfoRatingSize, inside the dirtyFlags & 0xc1L branch. The other bindings follow the same pattern. RecordingsListBinding and ProfileSettingsBinding use StringIds for fonts and labels and DimenIds for paddings such as menu_side_offset, overscan_padding_horizontal, virtual_profile_button_margin and overscan_padding_vertical, while TextPairBinding and CrewListBinding use StringIds only for fonts. I want each reference to point at app.R directly, using R.string.* and R.dimen.*.

This is an identifier swap inside each binding. I add an import for app.R, replace the StringIds and DimenIds references with R.string and R.dimen ones of the same name, and drop the now-unused app.base2 imports. Drawables, BindingIds and ResourceIds stay as they are, because drawables and binding IDs are not part of this step. The dirty-flag conditions and the views touched stay the same, so rebind timing and behaviour are unchanged.

The main risk is name drift. Every name I use has to exist in R under the same resource type. That means font_light, playerMoreInfoRatingSize, the recordings labels and subtitles, the create_profile select/deselect labels and the padding dimens. Whether StringIds and DimenIds resolve to those same R entries still needs a look. If they do not, the code compiles but shows the wrong text or size. Other files also reference these holders, so I should search for any remaining uses before deciding whether the holders can be removed. A compile plus a rendering check is the best test. That check should cover the font on the title and subtitle views, the badge drawable size, the recordings empty-state texts, and the profile list padding per wizard step.